The danmaku (bullet-comment) code builds against a library whose adapter and item types, and their methods, have unclear one- or two-letter names. Reading DanmuAdapter means guessing that a(item, view) builds a row view, that a() lists the view types, and that b() on the adapter gives a row height while b() on an item gives its layout type. The library's descriptive API should be used everywhere: the adapter, the danmaku view, the item class and the answer screen that loads danmaku. This makes the code readable and safe to maintain. Behaviour must not change.

Today DanmuAdapter extends the library class b<DanmuItem> and overrides three methods. a(DanmuItem, View) inflates layout_view_cache or layout_view_owner and binds the avatar and HTML text. a() returns the type array {0, 1}. b() measures a freshly inflated cache layout for the line height. Both switches branch on danmuItem.b(). One name, b(), means a row height on the adapter and a layout type on the item, and the class comment repeats that confusing name. DanmuView, DanmuItem and AnswerMoneyFragment use the same short names, as the base type b and the item type a_2.

I will move every caller to the library's descriptive API together. The adapter base becomes XAdapter. The item base becomes Model. Building a row becomes getView, the type list becomes getViewTypeArray, the height becomes getSingleLineHeight, and the item's type becomes getType. I could wrap the short names in local helper methods instead, but that keeps the unclear names underneath and adds a layer that does nothing. Renaming across all users is simpler.

Each override keeps its @Override annotation. If a new name does not match the base class, the build fails, so a rename cannot silently turn an override into a plain method. The method bodies stay as they are: both switches still list cases 0 and 1, the type array is still {0, 1}, and the height is still measured from an unbound cache layout. The class comment must now refer to getType(). In DanmuView, show() has to call getView and getSingleLineHeight, and the pool, addDanmu and addDanmuList have to take Model. The list built in AnswerMoneyFragment changes its element type to match. Any other references to the old names probably need a look too.

A test should pin down three things. Types 0 and 1 inflate the right layouts with their holders. getSingleLineHeight returns the same measured height as before. DanmuView still shows items whose time falls after the last shown time and at or before the current time.